When ConfigRulesTest's failedFetchContinuesOnThePersistedConfig runs in the same Robolectric process as other tests, the tests that follow can stall in their Compose screens. This test leaves its start activity running and leaves work queued on the main looper. It should end the activity the way the host would, and have everything that ending dispatches to the UI thread run before the test returns.

Today the test launches the activity with StartHarness.launch().get() and keeps only the activity, never the controller. After the failed fetches it checks showEnterButton and showConfigErrorDialog and returns, with the activity still resumed. Anything the activity or its Compose content still has to post to the main thread gets posted into a looper that Robolectric resets before the next test. If a dispatch is lost in that reset, a Compose recomposer or frame waiter probably never wakes, and every later test's screens hang. PlayerJobsTest runs into the same thing and now idles the main looper in its teardown, after resetting the player manager's state, for the same reason.

I keep the controller so I can take the activity through pause, stop and destroy, the order the host ends it in. Then I idle the main looper's shadow so the callbacks those lifecycle steps queue run now, inside this test. Doing it at the end of the test rather than in a shared @After keeps the cleanup next to the only place this test creates an activity. The assertions stay before the teardown, so the activity's state is still read while it is live. The check that matters is that later tests in the same run complete instead of stalling.